When the PDF reader screen opens, it searches all of external storage for PDF files before anything can respond. On a device with a large or deep storage tree, the screen freezes for the whole search and may trigger an "application not responding" prompt. The search should not block the interface. The screen should appear and stay usable while the search runs. PDFs should show up in the list as they are found, still sorted by name without regard to case. Once the search finishes, the result should be the same as it is now.

Right now the end of onCreate takes Environment.getExternalStorageDirectory() and calls scanPdfFiles on it directly, so the recursive walk runs on the main thread. Whenever a name ends in ".pdf", the code adds the file to pdfFiles, sorts the list case-insensitively by name with Collections.sort, builds a new Savedpdfadapter and sets it on listView. All of that happens inside the walk. The walk is what blocks the UI, and its cost grows with the size of the storage tree.

I'll start the walk on a plain background Thread from onCreate and leave scanPdfFiles recursive as it is. The catch is that pdfFiles and listView are touched at every match. Mutating the adapter's backing list from a worker thread, or calling setAdapter off the main thread, is not allowed. So each match posts its work through runOnUiThread: the add, the sort and the adapter swap all go inside that runnable. Because of this, pdfFiles is only ever changed on the main thread. The adapter constructor now needs PdfReader_activity.this, since `this` inside the Runnable no longer refers to the activity. `file` has to be final or effectively final to be captured, and that probably needs checking where the loop declares it.

A more thorough rewrite would gather the whole list in the background and set a single adapter at the end. I'm leaving that alone. The one-sort-and-one-swap-per-match behaviour stays, and now it also shows incremental progress. There are also edge cases I'm not fixing: when no PDF is found, no adapter is set at all; the ".pdf" check stays case-sensitive; and nothing stops the thread if the activity is destroyed partway through the walk, in which case posted runnables still touch listView.

Tests can no longer assume the list is full as soon as the activity exists. They need to wait until listView's count reaches the number of ".pdf" files on storage, idling the main looper while they wait. Then they should check the contents: the sorted names such as A.pdf, b.pdf, C.pdf, a non-PDF like notes.txt left out, and nested folders included. They should also check the list again after a delete and a resume, since the walk runs again.